The slider listener for the description line-count and title-size settings is hard to read. In each branch, the owner cast to a fragment is held in a variable called `obj`, and the truncated integer from the slider is called `value2`. Neither name says what it holds, so a reader has to trace the casts and conversions to follow the code. The same naming appears in the sibling slider and radio-group listeners. I want these local names to say what they are, so the listeners are easier to review and maintain. Behaviour, stored keys and UI updates must stay exactly the same.

`onSliderValueChanged` branches on `kind`. For kind 0 it casts `owner` to `SettingsCardAppearanceFragment` and truncates the slider float with `toInt()`. It saves that integer under "lines_count_desc_one_column", writes it into `linesCountDescOneColumnTextView`, reapplies the one-column title and description limits to preview cards 3 and 4 through `setCardLineLimits`, and then calls `updatePreviewText`. Every other kind casts `owner` to `TextSizeSettingsFragment`, stores the raw float under "size_title_sp", shows the truncated integer in the label and calls `updateTextSizePreview`. The logic is fine. The trouble is that `obj` and `value2` hide what the code is working with.

I'll rename the cast owner to `fragment` in both branches and the truncated integer to `count`. That keeps each name local and short, and it is accurate whichever fragment class the branch casts to. A bigger refactor would be to split the `kind` switch into per-fragment listeners or drop the cast altogether. That changes structure and wiring, so I'm keeping this to a pure rename. The `prefs` local in the first branch stays. The `fragment.prefs` getter calls stay as they are, even though they could reuse `prefs`, so that only the names change.

The edge cases are behavioural and must not move: truncation rather than rounding for the integer line count, storing the title size unrounded, applying the editor before the preview cards read the prefs, and rebuilding the preview text after the limits are set. `LinesCountSliderListener` uses the same `obj`/`value2` pattern and `SortingRadioListener` uses `obj`, so I'll rename them the same way. A test should confirm that a slider value of 3.7 for kind 0 still stores 3 and shows "3", and that 14.5 on the other branch stores 14.5 and shows "14".